Several glass method-channel calls never answer Flutter when the device fails. This applies to setLanguage, the store query, the device-info request, and the camera and preview helpers. Flutter awaits these calls, so they hang forever. The language-list call does answer, but it sends the serialized exception as if it were a normal result. Every call should answer: a boolean outcome where one makes sense, and a proper, identifiable error otherwise.

Today setLanguage subscribes with no handlers, so Flutter never hears back even when the device accepts the language. getAIGlassStore has an empty error callback. requestDeviceInfo and two camera/preview paths have empty trailing lambdas `{ }`, so any refusal leaves the result pending. getSupportLanList sends gson.toJson of the Throwable through result.success, which leaks an exception blob that Dart has to sniff for a detailMessage field. The existing test even pins these behaviours: it asserts that setLanguage is not answered within 300 ms, and it parses detailMessage for "1040".

Where the call reports a boolean (setLanguage and the controls that return success(false)), I'll answer false on failure. That keeps the Dart contract simple. For the queries that return data (store, language list, device info), a failure needs result.error with distinct codes: GET_STORE_FAILED, GET_LANGUAGE_LIST_FAILED and DEVICE_INFO_FAILED. Each carries the throwable's message, so the Dart side can tell them apart instead of parsing JSON. Zero media counts stay a success, as before. The Dart callers of getSupportLanList probably need a look, since they now get a PlatformException instead of JSON. The tests should assert that setLanguage answers true, that the payload sent for command 1040 is unchanged, and that each refusal yields the expected error code rather than silence.